After clipping articles into a folder from the search results list, that folder is not remembered as the user's last folder. As a result, a following "read later" action saves without a folder instead of into the folder just used. The clip target should become the last folder so later saves follow it.

Right now registerClipping calls cmnmService.setMyFolder, maps the response with RegistrationSuccessMapper, and then switches threads, catches API errors and shows the progress dialog. Nothing in that chain records folderId as the user's last folder. So the read-later flow that comes next finds no last folder and saves with no folder. The test currently expects the plain common_read_later_saved toast. The fix is to update the last folder id only when registration succeeds. I'll add a doOnSuccess with LastFolderIdUpdater(folderId) right after the success mapping and before switchThread. That way a failed call, which catchApiError handles, leaves the stored value as it was. I'd rather do this in the Rx chain than inside the onRegistered callback, so the UI callback doesn't carry persistence work.

I need to confirm that LastFolderIdUpdater writes to the same user model that read-later reads from. I also need to check that running it before switchThread, probably on a background thread, is fine for shared prefs. The KDoc should say that the folder becomes the last folder. In the test, after clipping into F2, SharedPrefModel.getUserModel().lastFolderId should be "F2". The read-later toast that follows should then become common_read_later_saved_to_folder.